Several Robolectric test classes simulate a dead server by overwriting the global AppConfig.urlFormat with an unreachable address from BookingTest. Each class then keeps its own copy of the real URL and an @After hook to put it back. This workaround repeats in the orders, add-number and booking tests. It ties the tests to how the app builds its URLs, and a class that forgets the hook leaks a broken URL into later tests. We want one shared, readable way for a test to switch the network off and on, with every test class using it.

Right now OrdersTest captures AppConfig.urlFormat into a field named url when the test instance is built. Its restore() method, run after each test, writes that value back and also clears WXApiStandIn's paid flag. To force failures, the order-detail cancel test and listsAndTheOrderPageTellOfAFailedRequest set urlFormat to BookingTest.DOWN and later set it back to url before pressing a retry button. AddNumberTest and BookingTest each carry their own copy of the same capture-and-restore pattern. BookingTest is also the owner of the DOWN constant, so other test classes reach into it for an unrelated purpose.

The real need is a single way to toggle the network for tests. AppTest, which BookingTest already imports, is a natural home, and I plan to add AppTest.network(boolean). Each call site then reads as intent, network(false) before the failing request and network(true) before the retry. The tests no longer edit a config string that is really production URL formatting. Keeping the URL trick and only moving DOWN into a shared place would leave every class still needing its own @After hook, which is the part most likely to be forgotten. I'm assuming network(...) is reset between tests on the AppTest or runner side. I still need to confirm that in AppTest or StandInTestRunner, because the per-class restore hooks are going away.

OrdersTest still needs its @After for WXApiStandIn.setPaid(false). I'll keep that method, drop the URL line, and rename it unpaid() to match what it now does. The url field and the AppConfig import go. AddNumberTest loses its serverBack hook and the org.junit.After import, but keeps its AppConfig import, which it probably uses elsewhere. BookingTest loses DOWN, url, serverBack and the AppConfig and After imports.

The existing tests already pin down the behaviour. With the network off, the right failure dialog or toast appears, for example "取消失败，是否重新提交?" or "您的网络不给力，请稍后重试". With it back on, the retry succeeds: the order's state_id becomes "-1", or the order page shows Tt8406. What matters is that switching back on takes effect before the retry button is clicked, and that a test ending with the network off does not break the next test.